The home page's count analysis chart does not reflect invoices collected by manual entry: saving a new invoice through the collect entry form leaves the monthly totals for its org and invoice type unchanged. Each newly collected invoice should be counted, by amount and count, into the current month's figures for its org and type, so the dashboard matches what was actually collected.

Today, saving a new invoice from the manual collect entry writes the main and type-specific invoice rows and the user relation. It never touches the monthly summary, rim_invoice_sum, that rim_home_count_analysis reads. So two invoices entered this month, one special VAT and one electronic ordinary, do not show up in the chart. I am adding the sum update in the save path, after the detail save, and only when the invoice did not already exist. A re-save must not double count. If the month has no row for that org and type yet, I create one. Keeping it in the shared save service means any caller of the save gets the count, not only the entry form. The same save also needs to record the collecting org and default the deduction flags, which other tests cover.

The test loads the collector data and enters two invoices of different types for org 100000. It then checks that the chart's x-axis lists both type names and that the series carry the amounts in 万 (0.11, 0.02) and a count of 1 each. That pins down the per-type grouping, the amount scaling, and the single counting.